The PlaylistManager service no longer matches the shared playlist classes it depends on. It still refers to the old status enum, the old serializer state type, and old serializer and builder method and field names, so it does not build. When it expands a playlist, it copies title, description, image and track-list settings instead of the audio folder, expand mode, playlist mode and repeat mode that playlists now carry. It should build against the current API and behave like the sibling PlaylistManager services for load, expand, save and cancel, with statuses already saved on devices still readable.

Right now the service tracks its state with PlaylistManagerStatus and persists the constant's name under "STATUS" in a private SharedPreferences file. It loads through playlistSerializer.readFrom, checks hasError, reads the id field, and pulls the playlist out with getPlaylist. It saves with writeTo. It cancels by assigning SerializerState.CANCELLED to the serializer's state field. On EXPAND it chains setTitle, setDescription, setImage and setTrackList on the builder before addTracks, and logs playlistBuilder.getId(). None of these names match what the shared serializer, builder and status types expose now. The sibling managers are being moved to PlaylistStatus, TaskState.CANCELLED, load, isFailed, playlistId, savedTimeMillis, readPlaylist, getPlaylistId, and the setAudioFolder / setExpandMode / setPlaylistMode / setRepeatMode chain.

The cause is an API rename in the playlist classes that this file never caught up with. The fix is to move every call site to the current names: PlaylistStatus everywhere a status is held, returned, compared or set; load, isFailed, playlistId and readPlaylist on the load path; save on the save path; TaskState.CANCELLED in onDestroy and in the cancel action; getPlaylistId for the builder log line. I could add a local alias or adapter so the old names keep working. But that leaves this service as the odd one out, and the other managers are moving to the shared names directly.

The expand path is the one place where this is more than a rename. The builder no longer takes title, description, image or a track list from the original. It takes the audio folder, expand mode, playlist mode and repeat mode, and the tracks come only from addTracks with the files, titles, descriptions and track types read from resources. I copy those four settings from the original Playlist, which assumes Playlist exposes getAudioFolder, getExpandMode, getPlaylistMode and getRepeatMode. The sibling managers call them, so they probably do. After the build, the post-build cancellation check and the EXPANDED / ERROR_EXPANDING / CANCELLED_EXPANDING branches stay as they are.

The persisted status is the main edge case. loadStatus uses valueOf on the stored name, so changing the enum type is harmless only if PlaylistStatus keeps every constant name this file writes. Those are UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED, ERROR_SAVING and CANCELLED_LOADING. The comment there already warns that renaming a constant breaks saved statuses, so I still need to confirm PlaylistStatus has all of them spelled the same. The freshness logic keeps its semantics. A maxAge of zero or less means no limit, a negative age is rejected as stale, and savedTimeMillis is still the timestamp. onDestroy still leaves the serializer alone while the status is SAVING and cancels the builder regardless.

Other files need the same treatment. The sibling managers are being moved the same way. Anything else that calls loadStatus, isExpanding, isLoadingOrExpanding or isSavingOrExpanding and names the status type needs a look, because loadStatus now returns PlaylistStatus.

A test should pin down a few things. Saving and then loading within maxAge ends in FRESH and returns the playlist. An over-age file ends in STALE. A missing file ends in NOT_FOUND. An empty filename ends in ERROR_LOADING. A status written by setStatus comes back from loadStatus unchanged. EXPAND produces a playlist whose audio folder, expand mode, playlist mode and repeat mode equal the original's, and whose tracks come from the resource arrays. The cancel action leaves the serializer in TaskState.CANCELLED. onDestroy during SAVING leaves the serializer's state untouched.